The logging helper in CommonUtil is being renamed from log to logMessage. The other APIs the screens use are moving to clearer names at the same time: ResponseListener's callback becomes onResponse, and form parameters are built with okhttp3's FormBody.Builder. GeneralAnalysisRemedial still calls CommonUtil.log, both in the tab-refresh switch and in its broadcast receiver. Once the old name is gone, this file no longer compiles. It needs to use the new logging call with the same levels, tags and messages, so the tabs reload and the upload broadcast is handled exactly as before.

GeneralAnalysisRemedial calls the logging helper in two places. The first is the switch on the tab position. For cases 0 to 3, it reloads the matching fragment: briefFragment.retryLoad, testFragment.loadAttempt, sectionalFragment.loadSectionalAnalysis or timeFragment.loadTimeAnalysis. It then writes an ERROR-level log whose tag and message are the fragment name. The second is the broadcast receiver's onReceive. It logs "broadcast received" / "received....", then checks for TEST_UPLOADED and calls refreshTabState. Every one of these calls goes through CommonUtil.log with CommonUtil.LogLevel.ERROR.

The helper is being renamed to logMessage across the project, alongside the onResult → onResponse rename and the move to FormBody.Builder in other screens. The calls here therefore stop resolving. Keeping a thin log alias in CommonUtil would also work, but it would leave two names for one thing, and the point of the rename is a single clear name. So I rename the call sites. The switch calls use the fully qualified CommonUtil path, and the receiver uses the short name. I keep each form as it is so the edit stays a pure rename. Tidying up the qualification is unrelated churn.

This file neither implements ResponseListener nor builds request params in the parts I'm editing. I should still check the rest of it for any onResult override or old import, because the callback and package renames touch the same project. The LogLevel enum is assumed to keep its name and its ERROR constant. That needs confirming against CommonUtil. The arguments stay identical: same level, same tags with their trailing spaces, same messages. Case 4 (comparativeFragment.loadFriendsComparison) and the TEST_UPLOADED check are untouched.

There is no behaviour change to test beyond the project compiling. If anything, a check should confirm that selecting tabs 0 to 3 still calls the right fragment loader. It should also confirm that a TEST_UPLOADED broadcast still reaches refreshTabState, and that logMessage is invoked with the same tag and message strings as before.